When a claim receipt photo fails to upload after the claim form itself was accepted, the error notice the app posts does not describe the upload failure. The error is taken from the successful form submission instead of the failed photo request. Users should see the actual reason each photo failed. The job should also declare its multipart and text parts with readable OkHttp types.

In ClaimFormSubmitJob, after the form submits, each photo is resized and sent as a part named "photo1", "photo2" and so on, together with an "EventId :" text body. When photoResult is not successful, the job still calls AppUtils.parseError(context, result). But result is the form response that just succeeded, so the MyError placed in ErrorCodeNoticeMessage and ExceptionHolder has nothing to do with the upload that failed. The fix is to parse photoResult. I keep the submission record id from result.body(), because that still identifies the claim. The loop keeps going after a failure, so later photos are still sent and ClaimFormMessage still follows.

The part variables are declared as v.b and a0, names that are unclear. The other jobs I'm touching, UploadSalesFormPhotoJob and UpdateEventLocationJob, move to okhttp3 MultipartBody.Part and RequestBody. I'll do the same here so the declarations match what AppUtils.createFilePart and createTextBody probably return now, and drop the old imports. The uploadClaimReceiptPhoto signature likely needs a look to confirm it takes these types. A test should fail one of several photo uploads and check that the posted error comes from that photo's error body, that the remaining photos are still uploaded, and that the notice carries the submission record id.